Assigning partners to a load share passes a hard-coded 1000 as the request code, and the comment above it says 1000 is an expected success status that the endpoint reports in its own code field. That reading is wrong: the code only tags which service call is being made. The call should use the module's shared service-code definitions like other calls do, and the comment should describe what actually comes back.

Right now `assignPartnerLoadShare` calls `apiHelper.postFormDataWithStatusCode` with the job key, the assignment list, the AssignPartners URL and `apiCode = 1000`, wrapped in `withContext(dispatcher)`, and returns the `Pair<Int, String>?`. The KDoc claims the expected code is 1000 rather than an HTTP code, as if the endpoint signalled success in its own field. I want the call to use the module's service-code constants, which probably live in `ConstantServiceCodesTransactionsAPIModule`. I'll reference an `ASSIGN_PARTNER_LOAD_SHARE` entry there, which may need adding or confirming, and fix the comment. It should say the pair holds the HTTP status code and body, and that the request code only tags the call.

I'm not changing behaviour, so I'm keeping the same helper, the same form payload and the same URL. Whatever value the constant holds decides what gets sent, so I need to check it against what callers and the helper currently expect. I should also check whether callers compare the first element of the pair with 1000, since the corrected comment says it is an HTTP status. A test should check that the request goes out with that code and that the returned pair is handed back unchanged.